In the guide pager adapter, the third page's "next" button is held in a local variable named as if it belonged to the second page. That misleads anyone reading or editing the position 2 branch. The variable should be named for the third guide page, with no change in behavior.

In `instantiateItem`, the branch for position 2 binds `rl_guide3` into `guide3Layout`. It then looks up `ll_guide3_next` but stores it in a local called `guide2Next`. That local is used for the click listener, which forwards `position` to `onItemClickListener`. It is also used for the delayed pulse animation, which bails out if `view.parent` is null and otherwise stores a stop Runnable in `view.tag`. The name was probably carried over from the branch above and never updated. It reads as though the third page wires up the second page's button, which is confusing next to `guide3Layout`.

I'll rename the local to `guide3Next` everywhere in that branch: the lookup, `setOnClickListener`, `postDelayed`, and `playOn`. It's a pure rename inside one block, so there's no risk of shadowing. The click, animation, and tag logic stay as they are. Related cleanups elsewhere, such as clearer names and comments in other adapters, are unrelated to this block. No new test is needed beyond confirming the third page still pulses its next button and reports clicks as before.